The scale preview panel loads its textures, puts its folder root into the scene and starts the carousel animation on show, and undoes this on hide. This setup and teardown should follow the preview's attach/detach lifecycle instead, so resources match the panel's presence in the scene.

Today ScalePreviewPanel overrides onShow and onHide from VideoPreview. onShow calls super, reloads textures on scaleModel, removes and re-adds scaleController's root in sceneView, and attaches scaleAnimator. onHide calls super, clears textures, removes the root and detaches the animator. Show and hide probably fire more often than the panel actually enters or leaves the scene, so reloading and clearing textures there is tied to the wrong event. I will move both bodies onto the onAttach and onDetach overrides and keep each super call, so the base class still runs its own attach and detach work. Whether VideoPreview declares those hooks, and which callers invoke them, still needs a look.

The remove-before-add guard stays. It covers onAttach running twice with no onDetach in between, and I update its comment to match. A test should check three things: two attaches in a row leave exactly one copy of the root in sceneView, a detach clears the textures and removes the root, and the animator's attach and detach pair with those calls.